The ECIES provider that encrypts gateway requests and decrypts their answers no longer builds against the current security abstraction and crypto library. It reads the EC key pair in a way the interface does not support, and it builds its IES parameters through a constructor form that does not fit. I want encrypt and decrypt to compile and work unchanged, using the app's own key pair and the peer's public key. Then an app and a simulated gateway can exchange a request and its answer end to end in a test.

Today both `encrypt` and `decrypt` get the key pair through property access on `securityProvider.ecKeyPair`. They throw `InvalidKeyException("keyPair is null")` when it is missing. The `SecurityProvider` contract declares the accessor as a function, `getEcKeyPair()`, which is what implementations such as test fixtures override. Property syntax probably does not resolve against that Kotlin function, so both call sites need to call `getEcKeyPair()` directly. I could reshape the interface into a property instead, but it already has implementers overriding the function, and changing the contract for one caller is the wrong direction. The null handling stays exactly as it is.

The second problem is `IESParameterSpec(null, null, 128, 128)`. The form I need takes an explicit nonce after the MAC and cipher key sizes, probably because the four-argument form doesn't fit the version of the crypto library the project builds against. I pass null for the nonce. `SmartboxIESEngine` derives the nonce together with the key using the cipher's `ivLength`, so the spec has no nonce to carry. The 128-bit MAC and 128-bit cipher key sizes stay the same, which keeps them in line with the "AESGCM128" outer header. Both `encrypt` and `decrypt` need the identical spec, or they stop agreeing.

A test should pin down a full round trip. Two independent secp256r1 key pairs each back their own provider, and one side's ciphertext decrypts on the other side using the first side's public key. It should also cover a request passed through the interceptor and a dollar-delimited reply. A reflection proxy that answers only `getEcKeyPair` is a useful check that the key is really obtained through that method.